The deals age-verification screen no longer builds. Shared pieces it relies on now have different signatures: the top bar, bottom navigation bar, deal section and deal header, the navigation controller type, and the screen state, where the deals list and age-verification value can now be absent. The screen should compile again against these current APIs and behave as before. Deals still render one section each, with only the first flagged. Back still navigates away. The basket total still shows in the bottom bar. A missing deals list or verification value must not crash the screen.

The composable collects age-verification callbacks, then draws a scaffold. The scaffold has a TopBar, a LazyColumn with the deal header, the stories row and one `dealSection` per deal, and a `BottomNavBar`. Three call sites use parameter names that the shared components no longer accept. TopBar wants `color` and `onBackClick` rather than `titleColor` and `target`. BottomNavBar takes `enabled` and `price` instead of `subscriptionMode` and `basketTotal`. `dealSection` now names its arguments `dealItem`, `ageVerificationState` and `isFirst`. The sibling screens are being moved to the same names, such as `onBackClick` and `price`, so I am lining this one up with them rather than adding wrappers that keep the old names alive.

The state is the subtler part. `state.deals` is probably nullable now. Iterating it directly won't compile, so I go through `orEmpty()`. A null list then adds no deal items, which matches the existing comment that an empty list adds no sections. `state.ageVerification` also appears to be nullable, while `dealSection` wants a non-null value. I fall back to `CloseAction.instance`, treating "nothing pending" as a closed or idle verification. That choice needs a check against how `dealSection` reacts to it.

The `when` over the callback source becomes an expression that the compiler wants exhaustive. My guess is that the source type widened. I add an empty `else` so any unhandled source is ignored, the same as before. The deal header call goes through `DealComposables.dealItemContent(this)`, passing the LazyItemScope explicitly. The `inject` call gets an explicit type argument so the lazy's type resolves. The navigation controller import becomes an alias of `NavHostController` under the existing name `p0_2`. That name is unclear, but keeping it means the function signature doesn't need to change.

Beyond compiling, a test should check a few behaviours. With a null deals list the column shows no deal sections. With several deals only index 0 gets `isFirst`. A null verification state passes the close fallback through to the sections. The back button still calls navigation with `BaseModel.DefaultInstance`. The bottom bar receives `state.basketTotal` as its price. Callers of `showAddAddressScreen` elsewhere are also being moved to the new callback names, so this screen probably needs a look for any remaining uses of the old names.